Two issues with the sticky header decoration. First, the header background and text colors are shared by every instance. Setting a color on one decoration silently changes the headers of every other list using the decoration, so two lists cannot have differently styled headers. Second, when the first visible item has no group tag, drawing the sticky header crashes. Each decoration should keep its own colors. A missing tag should still draw the header background, just with no text, instead of failing.

Right now `headerBackgroundColor` and `headerTextColor` are static fields. The fluent setters `setHeaderBackgroundColor` and `setHeaderTextColor` write to them through the class name while returning `this`. The setter shape promises per-instance configuration, but the storage is global. The last decoration configured wins for all lists, and the colors even outlive the decoration. I'll make both fields instance fields and have the setters assign through `this`. The field initializers already give the same defaults, so an unconfigured instance looks exactly as before. `headerTextSize` is also static. Its setter, if there is one, isn't in the hunks I'm touching, so I'll leave it alone for now, but it probably deserves a look next.

In the drawing code, after painting the background rect, the code calls `paint.getTextBounds(tag, 0, tag.length(), textBounds)` and `drawText` with no check on `tag`. A null tag throws on `tag.length()`. Items without a group are plausible, so I'll wrap only the measuring and text drawing in a null check. The background rect, the text-color set on `paint`, and the later `flag`/`c.restore()` logic all stay as they are. The null check must not swallow the `restore()`, or the canvas save stack would become unbalanced. The baseline math and the x position taken from the child's left padding don't change. An empty string isn't special-cased and just draws nothing.

Tests should pin down two things. Two decorations given different colors each keep their own, and a fresh instance still uses the defaults. Drawing over with a null tag for the top child paints the background without crashing and without calling `drawText`.